The action bar setup on this confirmation-reference screen calls single-letter methods whose meaning is unclear, so nobody can tell what the bar shows without guesswork. It should use readable, standard action bar calls and keep its current appearance and behaviour.

configureActionBar currently calls d(true), e(true), c(hasBack), f(hasBack), b(true), then a("") and a(ColorDrawable) for the bar colour. The overloaded a is told apart only by argument type. I read each call from how it is used and from the same sequence in ConfirmationFragment and ResultErrorFragment. From that, d is show-title, e is show-custom-view, c is home-as-up, f is home-button-enabled, b is show-home, and the two a overloads are setTitle and setBackgroundDrawable. I keep the same order and arguments, so hasBack still controls both the up arrow and the home button, and the title stays empty.

The no-argument d() in another fragment means hide(), so I must not map by letter alone. The other fragments and the home activity need the same renaming so the names agree everywhere. A test should check the display flags for hasBack true and false, the empty title, and the bg_ref_ok background.